A feature dataset report built with a group field that the schema spells with capitals (for example "StateName") breaks when it builds its grouping keys. The configured field is lowercased, so no attribute matches and the lookup fails. Group fields should work however the schema capitalizes them. A feature with no value for the grouping attribute should not abort the whole report.

Today the report takes the first entry of origNames as the default grouping. A non-empty descriptor.getGroupField() replaces it with that value lowercased in the English locale. Each feature's key is then feature.getAttribute(grouping).toString() plus a separator and the running index ii. When the schema's attribute is mixed-case, the lowercased name matches no attribute. getAttribute probably returns null, and the toString call throws, so grouping on any capitalized field fails. The same throw happens even with the right name when a feature simply has a null value for that attribute.

I keep the lowercased name whenever origNames contains it exactly, so existing lowercase schemas behave as before. Only when it is absent do I scan origNames for a case-insensitive match and take the schema's own spelling. If several names match ignoring case, the last one in origNames wins. If none match, grouping stays lowercased as now. For the key I switch to String.valueOf, so a null attribute becomes the text "null" rather than an exception. Those features then sort as "null" among the string keys. A test should cover a mixed-case group field resolving to the schema spelling, a lowercase field that exists staying unchanged, and a feature with a null grouping value still producing a report.